The setup code in the retrieve-password screen uses vague or misleading local variable names. A local String called `type` shadows the int field `type` and holds the login-type label, which has forced a comment warning readers about it. The account-number extra is read into a variable called `value`, and the phone prefix in `getPhoneCode` is called `code`, which is easy to confuse with a verification code. Please give these locals names that say what they hold, so the code is easier to read. Behaviour must not change at all.

In the setup code of RetrievePasswordActivity, the int field `type` is read from the "type" extra. A few lines later a local String also called `type` is declared. It holds either the phone or the mailbox label, depending on `loginType`, and it is only passed to `binding.loginTYpeMessage.setText`. A comment is there just to tell readers that the field, not this label, is what gets forwarded. That comment is a symptom: the shadowing itself is the problem. In the same method, `value` holds the "account_number" extra and feeds `binding.accountNumber.setText` in both the phone branch and the email branch. In `getPhoneCode`, `code` holds the text of `binding.phonePrefix` and is put into the params map under "phone_prefix".

I'll rename each local after what it carries. The label becomes `loginTypeMessage`, which matches the view it fills. The extra becomes `accountNumber`, which matches the extra key and the view. The prefix text becomes `phonePrefix`, which matches the map key. Once the label is renamed, the shadowing comment serves no purpose, so I'll delete it. The alternative would be to rename the field `type` instead. That would touch every place that reads the field, and the field may be used elsewhere in the class, so renaming only the local is smaller and keeps the field's meaning as it is.

There is one thing to watch. Within the setup method, a local `phonePrefix` already holds the "phone_prefix" extra, and that name stays. The new `phonePrefix` in `getPhoneCode` is a separate local in another method, so there is no clash. The new `accountNumber` local is a plain String, and it sits beside `binding.accountNumber`. Those are accessed differently, so there is no ambiguity, but I need to make sure every use of `value` is updated, including the one in the email branch. No string keys, extras, resource ids or map keys change.

Nothing outside this file needs to change. There is no behaviour to test. A quick check should confirm that the phone and email login types still show the same label, hint, prefix visibility and padding, and that the phone-code request still sends "phone_prefix" with the prefix text.